In the chat room gift record list, a name lookup that finishes late can blank out a row that has since been recycled for another user, so a correct name briefly or permanently vanishes. Only results for the uid the row still shows should touch its text.

Right now the onResult callback from fetchDisplayName always calls nameView.setText("") first. Only the step that fills in the name checks that nameView.getId() still equals uid. When the view is recycled and rebound to a different uid, a stale callback still wipes the text. That text may already hold the new user's name, or may be filled later by a later-finishing lookup. The id tag on the view is clearly meant as the ownership marker, but it only guards half of the update.

I'll move the uid check to the top and return early when the view belongs to someone else. After that, the clear and the fill both happen only for the matching uid. A matching result with an empty name still clears the text, as before. I also want to update the comment so it matches this behaviour. A test should bind a view to uid A, rebind it to B with B's name set, then deliver A's result (empty or not) and confirm B's name remains.